The weight shown on screen can come out in the wrong unit. Weight formatting reads the unit from the default shared preferences, while the user's choice probably lives in the app's own settings. Weights should follow the unit the user picked, with pounds when nothing is saved.

Right now `WeightFormatter.formatWeight` takes the unit from `PreferenceManager.getDefaultSharedPreferences(context)` under "unit_weight", falling back to `POUNDS`. If the unit setting is written through `PreferenceStore`, as I expect, this read probably misses it and shows pounds regardless of the user's choice. The Kotlin `currentWeightUnit` helper has the same problem and should move with it, so both places agree on where the unit lives. I'll read through `PreferenceStore.DefaultPreferences.getInt("unit_weight", POUNDS, 0L)`. The meaning of the trailing `0L` argument is unclear to me, and I should check it before relying on it.

The `context` parameter is no longer needed for the read, but I keep the signature so callers don't change. In `currentWeightUnit` I still return 2 early when `LanguageUtils.getAppContext()` is null, which keeps the "no screen created yet" behaviour. Existing callers, and the `IndicatorValueFormatter` default the doc mentions, still need a look. A test should set "unit_weight" to 1 and expect `formatWeight(70f, ctx)` to give "70.00kg". It should also check that an unset value gives the pound form, "154.3lb".